Our dialog classes still cast every findViewById result to the view type, for example (TextView) or (WheelPicker). These casts are redundant noise that tools flag. I want them dropped across the dialogs so the view-binding code reads cleanly and the warnings go away, with behaviour left unchanged.

In WheelPickerDialog the view setup assigns cancelText, wheelPicker, confirmText and infoText through explicit casts on findViewById. I'm assuming the project compiles against an API level where findViewById is generic, returning T extends View, since the same cleanup applies throughout the other dialogs. If so, the compiler infers the type from the field and the casts do nothing. Removing them changes no runtime behaviour. A wrong ID or type would still fail at the assignment with a ClassCastException, and a missing view still comes back null, so infoText.setText(info) behaves as before.

The compileSdk and any support-library minimums still need a look to confirm the generic signature is available. I'm making the same edit in the other dialogs, CommonDialog's contentView lookups included. Inference only works where the call has a target type, as in direct assignment to typed fields. Any findViewById call chained straight into a method on a subtype would still need its cast or a type witness. A build is the real test. Beyond that, a smoke run that opens the dialogs would show whether the bindings resolve as before.